The table-based converter class is hard to read and maintain. Its parameters and locals carry names like s, k, l, i1, j1, buf1 and abyte0. The name charsToConvert is reused for things that are not character counts: a byte length in the decode methods, and an entry index in the table loader. The javadoc even refers to "a char array of charsToConvert". A stale "referenced classes" comment and a needlessly convoluted resource-name assignment add noise. I want names and comments that say what each value is, with decoding, loading and encoding behaving exactly as today.

The class loads conversion tables and decodes bytes with them. loadTable reads the resource once to count bytes. It divides the count by 256 and then by 2 to get the number of sections. It then reads it again through a DataInputStream, filling table[section] with 256 big-endian shorts each. decodeInto starts in single-byte mode. Byte 14 switches to two-byte mode and byte 15 switches back. In single-byte mode each byte maps through table[0]. In two-byte mode the lead byte selects a section through table[2], and the following byte indexes into that section. It returns the number of chars written. None of that logic needs to move. The problem is purely that the names lie or say nothing.

The worst offender is charsToConvert. In decodeInto, decodeRange, decodeCharRange, encodeAscii and encodeDefault it is really the number of input bytes. decodeInto even adds the offset to it to form an end bound. In loadTable the same name is the inner loop index over the 256 entries. I am renaming parameters consistently across the decode family to bytes, offset, length and chars. Locals become singleByte, charCount, i and section, and in the loader byteCount, section and entry. classForName and openResource take className and name. I am fixing the javadoc sentence to speak of length instead of charsToConvert, and dropping the stale "referenced classes" comment above the class.

I considered going further, for example turning the singleByte flag into a boolean or restructuring the if/else chain around bytes 14 and 15. I am keeping it as an int compared against 0 and leaving the control flow intact. That way a reader can verify the change as a rename with nothing else moving. encodeDefault keeps bytesToConvert and startIndex and only loses charsToConvert. encodeString is left alone.

The one line that is not a pure rename is resourceName. It is currently built by appending the argument to an empty StringBuffer seeded with String.valueOf(String.valueOf("")). For any non-null name that yields the same string, so I am assigning name directly. The edge case is a null argument. StringBuffer.append of a null String appends the text "null", so today a null name is probably looked up as a resource literally called "null" and ends in the NoClassDefFoundError from openResource. With direct assignment, null reaches getResourceAsStream, which will probably throw a NullPointerException instead. I judge that acceptable, since passing null is a caller error either way. It is still worth checking whether any caller can pass null.

Since parameter names are not part of the Java binary interface and every method signature keeps its types and order, no other file should need updating. Subclasses overriding decodeInto or the encode methods compile unchanged. Still, I should grep for subclasses whose javadoc or comments mention the old names.

Tests should pin behaviour rather than names. Load a small table resource of two or three full sections plus a trailing partial section. Assert that the number of sections ignores the partial one and that the entries round-trip. Decode a buffer with a non-zero offset that mixes single bytes, a 14 shift, a two-byte pair and a 15 shift back. Check that decodeInto returns the right count, and that decodeRange and decodeCharRange trim to it. Check that a missing resource still raises NoClassDefFoundError with the "Conversion-table file ... is not found" message.